When products or shops are imported from Firestore and their category name doesn't match any local category, they are put in category id 1. This is a hardcoded guess. Unmatched products and shops should go to the proper default category for their own kind.

Right now the Firestore products import builds each `Products` from the map and builds a `Category` with `FROM_SHOPS_PRODUCTS`. It then looks up the id with `getCategoryIdByName`. A result of 0 means no match, and it is replaced with the literal 1. The shops import does the same. The literal assumes that id 1 is a suitable fallback for both entity types. Products and shops probably have separate default categories, though, so one magic number is fragile and may be wrong for one of them.

I'll use named defaults from the dao `Constants` class: `DEFAULT_ID_FOR_PRODUCT` here and `DEFAULT_ID_FOR_SHOP` in the shops task. I won't share a single constant, because the two entity types need their own defaults. I still need to check that these constants exist with the right values, and that the default rows are seeded. A test should import a product with an unknown category name and assert that it gets the product default. It should also check that a known name keeps its looked-up id.